Users in the zh_CN locale get the wrong legal document: opening the privacy policy shows the terms of service, and opening the terms of service shows the privacy policy. Each link should open the matching Simplified Chinese document. This matters because users must be shown the correct policy text when they are asked to read or accept it.

In PrivacyTerms, pLocalizations maps locale codes to privacy policy URLs and tLocalizations maps them to terms URLs. For zh_CN the two entries are crossed. The pLocalizations entry points at the "terms" article path and the tLocalizations entry points at the "privacy-policy" article path, both with the zh_cn language suffix. The other nearby entries follow the expected pattern: th_TH uses privacy-policy in the privacy map and terms in the terms map. So this looks like a simple copy mix-up and not a deliberate mapping.

The fix is to point the zh_CN privacy entry at the privacy-policy article and the zh_CN terms entry at the terms article. I'm not touching the lookup logic or any fallback behaviour, because the data is what's wrong. zh_TW keeps its zh_cn-suffixed URLs in both maps. That is a separate question and probably deserves its own look rather than being folded in here. A test should check that, for zh_CN, the privacy map's URL contains the privacy-policy path and the terms map's URL contains the terms path. It could also assert more generally that no privacy entry points at a terms article and no terms entry at a privacy article, so a crossed pair like this one gets caught.